In the home screen's scan of recording files, the local variable holding a filename with its extension stripped is called `test`, which says nothing about what it holds. It should have a name that matches the nearby comment, so the filename check is easier to read and maintain.

While scanning the folder, `HomeFragment` strips ".mp4" and ".xtp" from each filename and keeps the result in a variable named `test`. It then lists the file only if that value matches eight digits, an underscore and six digits. The comment just above already calls this value the stem, with the example "12345678_123456.mp4" becoming "12345678_123456". The name `test` reads like a boolean or a leftover from debugging, so a reader has to work out what it holds.

I'm renaming it to `stem` so the code and the comment use the same word. It's a local variable used only in the declaration and the `matches` call, so nothing else in the file or the project needs to change. The stripping, the pattern and the `scan_files.add(f.getCanonicalPath())` call stay exactly as they are, so which files get listed doesn't change. No new test is needed beyond confirming that the scan still lists the same files.